The rating screen no longer builds against the project's current libraries. It still imports the old support-library broadcast manager, reads the feedback note and the current time through APIs that are outdated or unclear, and reaches the splash navigator in a way that no longer fits. Sending a rating should build and work again: feedback carries the note, an ISO 8601 timestamp with offset, the rating and locale, and the post-rating state is updated.

Right now `RateActivity` sends the delighter broadcast through `android.support.v4` `LocalBroadcastManager`. It builds the timestamp from `org.a.a.w.a().f()`, whose meaning is unclear, and takes the note with `noteboardFragment.getText()`. After sending, it pulls the navigator out of `dataComponent.getComponent().getNavigator().orElse(null)`, casts it to `SplashNavigator` and calls `onRatingSent()`, which fails on a null navigator. Other screens are moving to androidx and named Joda calls, so this one should too. I'll use the androidx import, take the current time from `org.joda.time.LocalDateTime.now().toDate()`, and pass it to `DateConverter.toTimeStamp`, which formats a `Date` as an ISO 8601 string with offset that `toDate` can read back. The note comes from `getNote()`.

For the rating-sent step I go through `dataComponent.edit()`, clearing the prompt date with `put(null)` and calling `apply()` before `finish()`. The comment above it still talks about the navigator, so that wording and the `SplashNavigator` typing need a look. A test should check that the feedback's timestamp parses back through `toDate`, that the note text is carried over, and that the prompt date is cleared after sending.